The network layer is very hard to follow because its names do not describe what it does. Each public launch method in WebController has a generic name such as launchDelete, launchPutAlt or launchLogoutWithArg, but each one fetches a specific resource: user groups, site mappings, sites, layout mappings, layouts or media gateways. The argument called requestCode is really a user-group uid. The login result holder names its session id, lock time and uids as label, depth, height and width, and the response type has a meaningless name. Names should match the data so the code can be maintained safely. Behaviour must not change.

WebController starts a background task for each API request and posts the outcome to a handler. arg1 carries the trId, arg2 the result code, and obj the response object. The public entry points say nothing about what they fetch. CameraCommandSender's doc comments show the real mapping: launchRequest serves 5018 user groups, launchRequestWithArg serves 5019 site mappings, launchPutAlt serves 5020 media gateways, launchDeleteWithArg serves 5021 sites, launchLogoutWithArg serves 5022 layout mappings, and launchDelete serves 5023 layouts. The two-argument versions name their second parameter requestCode, but every caller passes a userGroupUid. That value is then handed to the task constructors, so anyone reading it would think it is an API code.

The login path has the same problem. For code 5013, ApiMessages.parseDimensions reads UID, UserGroupUID, LockTime and SessionID into a Dimensions object through setWidth, setHeight, setDepth and setLabel. WebController then reads the session token back with getLabel. In the 704 branch it also stores the LockTime header with setDepth. The comments in that code already talk about parseSession and a lock time, so the comments and the code disagree. The response type HttpResponse2 is just a plain result holder with hasData, requestCode, data and rawString.

I am fixing this with renames only. I will name each launch method after the resource it loads, rename the parameter to userGroupUid, rename the parser to parseSession, and rename the Dimensions members after the login fields they hold. I will call the response type ApiResult. I could add a dedicated session class instead of keeping Dimensions, but then every caller of the parser and the cast in the 5013 branch would need a new type as well. Renaming the fields keeps the change mechanical and the behaviour identical, so the class name Dimensions stays. The internal task classes such as PutTaskWithArg, LogoutTask, DeleteTaskAlt and LogoutTaskWithArg also keep their names for now. What each one sends is unclear from the name, and I would rather check them one at a time later than guess now.

I have to be careful about collisions in CameraCommandSender. Its own method names get reshuffled: requestUserGroups used to take a userGroupUid and now takes none, and requestSiteList used to mean layout mappings and now means the site list. Any caller that reads the old names could silently reach the wrong request if the argument counts happen to match. So every call site of those methods, and every listener that casts to HttpResponse2, still needs a look across the project. Outside the lines I am editing, ApiMessages also sets fields with meaningless names, such as setStreamType for UID items. Those renames are part of this change too.

Nothing at runtime should move. Null data in the 5013 branch still throws on the getSessionId call and is reported as -1000000. A missing or non-numeric LockTime header still leaves or sets the lock time to 0. The parser still defaults unparseable numbers to -1 and keeps the session id text raw, whitespace included. Text that appears before the first recognised tag is still ignored. The tag indexes must still equal their positions in the tags array.

A test should confirm that parseSession, given a sample login XML, fills userUid, userGroupUid, lockTime and sessionId from the matching tags, and that it returns null when none of the tags appear. It should check that a successful 5013 response sets the session token from getSessionId. It should also check that each CameraCommandSender request method still reaches the request code its comment names, with the userGroupUid passed through unchanged.